The tool activities, including the decibel meter, call the top bar and the base activity through opaque one-letter methods. Nobody can tell from these calls what they do. They should use the readable names for setting the title, adding the back button and supplying the layout.

In DecibelActivity, `getLayoutResId()` returns `R.layout.activity_decibel`. `initViews` then calls `topBar.u("分贝仪")` and `topBar.p().setOnClickListener(...)` to finish the activity. Read in context, `u` sets the title and `p` adds the left back button and returns it. The names say none of this. The same pattern repeats in CycleRulerActivity, CorrectActivity, DeviceInfoActivity, NetSpeedActivity and PrivacyActivity. I'm renaming consistently across all of them to `setTitle` and `addLeftBackImageButton`, and the base-class hook to `getLayoutId`.

Renaming just this file would break it. The override has to match whatever the base activity declares, so BaseAdActivity/BaseActivity must expose `getLayoutId` in the same pass. The top bar methods must also resolve to the readable names in the QMUI class being used, so that still needs a look. Behaviour should not change: same layout, same title text, and the back button still finishes the activity. A build plus a quick launch check of the title and back navigation covers it.